The "Owner.name" form of a declaration is built in three separate places: the revision index walker, symbol search ranking, and boundary owner lookup. Each uses its own inline rule, so they can drift apart. One shared definition on a declaration should be used everywhere so that owner matching and search stay consistent.

Right now, RevisionIndex's visitor computes the owner for nested members by calling qualify(owner, declaration!!.symbol.name) when the declaration has a kind in CLASS_KINDS. SymbolIndex.search builds its own string, which is just the name when owner is empty and "owner.name" otherwise. BoundaryManager keeps a private qualified helper with the same rule to find the controller that owns a mapped method. These are three copies of one idea. Search and the boundary owner lookup only agree with the index if every copy gives the same result, and I would still need to check that qualify handles an empty owner the way the inline copies do.

I'll add a qualified property on Declaration that delegates to qualify(symbol.owner, symbol.name). The walker then reads declaration?.takeIf { kind in CLASS_KINDS }?.qualified ?: owner, which also drops the !!. The rank function in search will take the Declaration instead of the symbol so it can read qualified. BoundaryManager compares it.qualified to symbol.owner and loses its private helper. I'm choosing a property over moving the helper into a shared util because every caller already holds a Declaration. A test should check that a top-level declaration with an empty owner qualifies to its bare name. It should also check that a nested class method's owner equals the enclosing declaration's qualified value, so the RequestMapping prefix is still found.